The POST request thread works, but its body is harder to read than it needs to be. It wraps a call in redundant parentheses and makes a needless copy of a string that is already a String. It creates an empty string only to overwrite it, uses opaque stream names like dos3 and ds, nulls out local variables right after closing them, and compares the response code against a bare 500. I want this tidied so the send path reads clearly for whoever maintains it next. What goes over the wire and what is reported to the callback must not change.

Right now the thread opens an HttpURLConnection through NBSInstrumentation.openConnection and picks a charset. Bodies under 10240 characters go out as plain form data. Longer ones are gzipped into a ByteArrayOutputStream and re-read as ISO-8859-1, so each byte maps to one char. The result is written to the connection's output stream. A 200 reads the body line by line and passes it to the callback. A 500 reports MOERROR_SERVER_EXCEPTION, and anything else goes to the remaining branch. None of that logic is wrong. The problem is only noise around it.

The individual irritants are small. `new String(body)` copies a value that is already a String, so assigning body directly gives the same content. `new String()` for tempContent is dead: the variable is reassigned from bos.toString a few lines later, so a bare declaration is enough. The double parentheses around server.openConnection() do nothing. dos3 and ds tell the reader nothing, so I'll call them gzipStream and outputStream. The literal 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR, which has the same value but says what it means. I'm deliberately not restructuring anything else. I'm not touching try-with-resources, the charset choice or the compression threshold, because this should be a behaviour-neutral pass.

The one change that needs care is dropping `is = null; bf = null;` after the closes. If a finally or catch block elsewhere in the method checks those variables for null before closing them again, removing the nulling means they get closed a second time. For these stream types that should probably be harmless, but I still need to look at the rest of the method before treating it as purely cosmetic. Renaming the streams is local to this block, so nothing else should reference the old names. I'll still do a quick check.

For verification, the useful check is that the request bytes are identical before and after for both a short body and one over the threshold. I also want to confirm that a 200, a 500 and some other status each still reach ncallback with the same arguments as before.